The main frame's list of created projects is exposed under a name that calls it "connections", and the database config's type is read through an accessor called `extra`. Both names mislead anyone who reads or extends the project dialogs, the tree click handling or the code generator. The names should say what the values are, a list of projects and a database type, with no change in behaviour. The UI tests need to keep passing against the renamed API.

Today MainFrame keeps a List field named `connections` and returns it from `getConnections()`. What it actually holds are a.NamedItem projects. NewProjectDialog adds to it on a successful 完成 press and checks it for duplicate names. The delete-project handler removes from it, and CodeGenerator and the generator action look projects up in it by name. Separately, the DbConfig value compared against "MySQL", "SQL Server" and "Oracle" is read and set through `extra()`, which says nothing about its meaning. One comment in MainFrame even calls it `dist()`. I am renaming these to `getProjects()`/`projects` and `databaseType()` as a pure rename. Adding aliases and keeping the old names would leave two spellings for the same thing, so I won't.

Every caller has to move together: MainFrame, NewProjectDialog, CodeGenerator, the action listener, the DbConfig class itself, and probably any other caller, which still needs a search. The Javadoc and inline comments that mention the old names should move too. In this test, the Oracle case now sets the type through `databaseType("Oracle")`. The project-count, lookup and empty-after-delete assertions now go through `getProjects()`. The test still pins that a non-MySQL type empties the table list, that each successful creation appends one project in order with its database and tables, and that deleting the project node empties the list.